The settings screen code reads and writes the music preference with a bare numeric mode of 0, which readers have to decode from a comment. The code also keeps the "show other players" state in a static flag named `loggedIn`, although it has nothing to do with logging in. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

Today MusicToggleHandler opens the "music" preferences with `getSharedPreferences("music", 0)` in both branches. It stores 1 when turning music off and 0 when turning it on. SettingsScreen reads the same file with mode 0 to choose between the SYS_title1 and SYS_title2 labels. Mode 0 is the private mode, and the only thing that says so is a comment in SettingsScreen. I want to replace each literal with `Context.MODE_PRIVATE`, which needs an import of android.content.Context in both files. The value doesn't change, so the stored preference, the key names and the 0/1 meaning all stay as they are. Both toggle branches and the SettingsScreen read have to change together so that no literal is left behind.

Separately, `SettingsScreen.loggedIn` is flipped by VisibleToggleHandler together with the visible button's label (SYS_title3/SYS_title4), and GameInitializer resets it to true. Its name misleads anyone reading it. I'll rename it to `playersShown` in all three places, probably after checking for any other references. A test only needs to confirm that toggling still switches labels and persisted values as before, and that a reset leaves the flag true.